Asking for a code on the find-password screen fills the code field straight from the server's reply. The code should reach only the phone's owner, by SMS, who then types it in. The phone check also lets 12-digit input through and turns away 19x numbers. It should take exactly 11 digits starting 13–19.

Today, when the getcode reply carries a user, getDataSuccess in FindPwdActivity writes that user's ucode into findCodeEditId. The test relies on this by waiting for code.length() == 6. The fix is to stop reading the code from the reply. A 200 reply with a user should just show the server message. Only the reply without a user, which comes from matching the code, should store the phone and code and open ResetPwdActivity. RegisterActivity drops the same autofill, and the server probably has to stop putting the code in the getcode reply. That still needs a look. The phone pattern ^[1][3-8]+\d{9} lets a run of 3–8 digits through, so 12-digit input matches and 19x is refused. I am replacing it with ^[1][3-9]\d{9} here, in RegisterActivity and in LoginActivity. I am also cancelling the countdown in onDestroy.

The test should wait for the "验证码已发送" toast and check that the code field is still empty. It should also check that the raw getcode reply does not contain the code the fake server sent by SMS. Only then does it type that code and finish. For validation, a 12-digit number after the 10-digit one must give a second telephone_number_illega toast, so the count becomes 2.